The shop grid adapter is named StoreAdapter2, which says nothing about what it does, and its constructor's third argument is a bare "flag". Readers of StrollFragment and WaimaiActivity cannot tell what the adapter is for or what true/false means. The adapter needs a descriptive name and a clearly named parameter.

StrollFragment fills sellerGrid with an adapter built from the store_item list and the argument false. WaimaiActivity fills shopGrid with the same adapter and passes true. Inside the adapter, that boolean is stored as showAddress, but the constructor names it flag, so at both call sites the literal means nothing. The "2" suffix also hints at some other store adapter without saying how this one differs. What it really is, is a grid adapter for shops, so I'm renaming the class to ShopGridAdapter and the parameter to showAddress. The assignment becomes this.showAddress = showAddress.

This is a pure rename, so behaviour must not change: false still hides the address in StrollFragment, and true still shows it in WaimaiActivity. I'll update the imports, field types and constructor calls in both classes. Any other references to StoreAdapter2, such as other callers or layout or config mentions, still need a search so the build doesn't break. There's nothing new to test beyond checking that it compiles and that both grids render as before.